The forecast list's paging and sorting checks leave a gap. The list test loads a second page only after switching to the count sort. It never checks what happens when the user pages forward under one sort and then picks another. The wanted behaviour is that a new sort starts again from its first page of 10 rows, with no rows left over from the previous order and no stale page count. The forecast test class also holds two tests that call the forecast web service directly rather than working through a screen. These should go, so the class stays focused on the forecast jobs as a user reaches them.

The list test opens the forecast list sorted by date and checks that there are 10 rows and what the first row reads. It then opens the sort menu, chooses the count sort, and waits for the first row to change. Next it checks that the top row now starts with 浦发银行 600000 李顾问, taps load more, and waits for 11 rows. Paging is only exercised after the sort has changed. So nothing shows that changing the sort drops the pages already loaded and resets the page number. A list that appended the new order to 10 old rows, or asked for page 2 of the new order, could still pass this test as long as its first row changed.

To cover that, I want the date-sorted list to be paged first. I tap btnLoadMore and wait until the adapter reports 11 rows. Only then do I switch to the count sort. After the first row changes, the list should hold exactly 10 rows again. The existing check on the 浦发银行 row and the later load-more step to 11 rows stay as they are. That later step now also proves the page counter restarted: if it had not, the second load would jump past the rows I expect. I'll add a short comment saying a new sort starts again from its first page, so the reason for the count of 10 is plain.

One edge case is timing. The wait for the first row to change can pass while rows from the old list are still showing, if the adapter is cleared and refilled in steps. The wait only ends once the new first row is in place, and the count of 10 is checked after that, so a list still holding old rows would fail. I use the same rows helper with ForecastAdapter as the rest of the test, so the counts are read consistently.

The class also has seriesLayoutsTheScreensRead and forecastsNeedASessionAndNumbers. Both call ForecastService directly. They check the comma-joined series layouts, a "null" placeholder, the empty answer for a quarter with no value, and that forecasting fails without a session or with a non-numeric value. These test the service layer rather than a job a user performs from a screen. I'm removing them here, in line with the same trimming of direct-service tests elsewhere in the suite. It still needs a look whether the screens' own tests already reach the same rules, such as the empty single-quarter answer that the my-forecast tab skips. If they don't, that coverage should come back through a screen rather than be lost quietly.

With those two tests gone, the JSONArray import and the ForecastService import in this class are no longer used, so they go too. The AppContext import is unused here as well. AppUtil stays, because other tests in the class read the current year through it. JSONObject, Arrays and the rest of the imports remain in use.

In the end the list test should pin down three things. Paging forward under the date sort gives 11 rows. Switching to the count sort brings the list back to exactly 10 rows, led by the 浦发银行 forecast. Loading more from there gives 11 again. If the screen does not reset its page and rows on a sort change, the new count check will fail, and the screen code will need fixing to match.